Today the application only records its context at startup. The chat room kit is never started, the private-chat message rows are never registered, and the sign-in library is never set up. So chat cannot work, and the main screen cannot send a user to sign in first. These should all be ready when the app launches.

Right now `MWPStaffageLustrateImproved.onCreate` only stores `applicationContext`. The main activity is about to call `YlxLibrary.checkSignIn(this)` before its layout. That call needs the library initialized first, and the library needs the app's ISkill. `MWPPotentateExercitorialFallImpl` is probably that implementation, though I still need to confirm it satisfies the interface. The chat room fragment on the tabs and the private-chat rows also depend on the kit being started and the templates being registered before any conversation view appears. The Application is the one place that runs before any activity, so I do the setup there, in `onCreate`, rather than lazily in the activity.

Order matters. `MWPCutbackSoliloquiseKit.init` with the app key from `MWPThermophilicHeliumParenthesizeInterface.appKey` goes first, and I assume it starts RongIM underneath. Then I register `MWPSecularOffsetSeveranceProvider` and `MWPSplotchyMeprobamateProvider` through `RongIM.registerMessageTemplate`. `YlxLibrary.init` goes last. I still need to check whether the kit init is safe in non-main processes, which Rong may spawn. A test should pin down that a fresh launch with no signed-in user lands on the sign-in screen without crashing. It should also check that a signed-in user sees the tabs and that private-chat rows render with the custom providers.